Stream items are sorted by package name in the reverse of the intended priority. Packages that appear earlier in the preferred package list show up after those that appear later. Items from earlier-listed packages should come first, so the stream follows the configured priority order.

The `compare` method in `StreamItemPackageNameComparator` looks up each item's original package name with `getPackageNameIndex`. It then returns `rhsPackageNameIndex - lhsPackageNameIndex`, so a larger index sorts earlier. With indexes 2 and 5 the result is 3, and the index-5 item wins. This is backwards from what a priority list means: position 0 should be the most preferred. The fix is to flip the operands to `lhsPackageNameIndex - rhsPackageNameIndex` and update the comment so it describes ascending order.

I keep the subtraction form rather than switching to `Integer.compare`. Indexes are probably small and non-negative, so overflow is unlikely, but I still need to check what `getPackageNameIndex` returns for unknown packages. If it is a sentinel such as -1 or a large value, unknown items will now land at the opposite end from before, and that may need adjusting. A test should pin three things: an item with index 2 sorts before one with index 5; equal indexes compare as 0; and unlisted packages end up in the intended position.